The settings fragments are hard to read because their local names do not say what they hold. In the personalize screen the inflated layout is just `v`, and the SIM selection counter is called `clickSimCard`, which sounds like a click handler rather than the chosen SIM. The general and theme screens have similar issues. I want these names to describe their contents, so the next person can follow the settings code without reverse‑engineering it. Nothing the user sees should change: the same preference keys, the same stored values, the same labels, and the same tap cycle.

Right now `onCreateView` in PersonalzeFragment inflates `fragment_personalze` into a value named `v`, passes it to `mappingView`, and returns it. `mappingView` takes a parameter also named `v` and calls `findViewById` on it for each lateinit field. The double‑tap SIM row reads `KEY_SIM_CARD` (default 0) into a `var` named `clickSimCard`, shows "Sim 1", "Sim 2" or "Always ask", and on each tap increments it. If the result is below 3 it is saved; otherwise it is reset to 0 and saved, then the label is updated. The logic is fine. The problem is the names: `v` is meaningless, and `clickSimCard` describes the gesture, not the stored value, which is the user's SIM choice.

So this is purely a naming fix. I'm renaming `v` to `view` in `onCreateView` and in `mappingView`'s parameter, and `clickSimCard` to `simChoice`. I'm using plain renames instead of restructuring, for example pulling the duplicated `when` block that maps the value to a label into a helper. A restructure would be worth doing, but it would mix a behaviour‑sensitive change into what should be an obviously mechanical one. Keeping this pass to renames means it can be reviewed at a glance. The preference keys `KEY_SIM_CARD` and `KEY_BIG_TEXT` and the `SETITNG_NAME` file name stay exactly as they are, because anything else reading those preferences depends on them, as the existing comment says.

One thing to check with `view` as the name: Fragment already exposes a `view` property. Inside `onCreateView` the local `val view` shadows it. That is harmless, because the fragment's own view is not yet set at that point and we only ever mean the freshly inflated layout. In `mappingView` the parameter shadows it the same way, and every `findViewById` call must go through the parameter, which it does after the rename. The SIM click listener is a SAM lambda with no named parameter, so `view` doesn't collide with anything there. `simChoice` is captured and mutated by that lambda exactly as `clickSimCard` was, so it has to stay a `var`.

The same cleanup applies to the sibling fragments so the settings screens read consistently. In GereralFragment the field `temp` holding the `KEY_DEFAULT_VIEW` counter becomes `defaultView`, with every reference in the initial `when` and in the `onClick` handler updated, including the `this@GereralFragment` qualified one. In ThemeFragment, `v` becomes `view` in `onCreateView` and `mappingView`. The throwaway `Theme1`…`Theme12` locals in `addTheme` get folded into direct `listTheme.add(Theme(...))` calls. The list order and contents stay the same.

Since nothing functional moves, a test should pin down behaviour, not names. Starting from a stored `KEY_SIM_CARD` of 0, three taps should save 1, 2, then 0 and show "Sim 2", "Always ask", then "Sim 1" again. An out‑of‑range stored value should still display "Always ask". The big‑text and sound switches should still persist under their existing keys. For the theme list, a check that `addTheme` returns twelve entries in order "Theme 1" to "Theme 12" would catch any slip in the inlining.